The `slots` field and constructor parameter of `LazyMeasure` are typed with the unclear name `u1.i_2`. This makes the measurement code hard to read and out of step with the surrounding code. The type should be Compose's `androidx.compose.ui.Alignment.Vertical`, so it is clear the value is a vertical alignment.

Today `LazyMeasure` stores `slots` as `u1.i_2`, takes it in the same form through its constructor, and passes nothing else about what it means. Across the codebase, other composables are having their placeholder-typed locals rewritten to the real Compose types. `u1.c_2.B` is now held as `androidx.compose.ui.Alignment.Vertical` and passed to `c0.d2_2.a` together with an arrangement. That strongly suggests `u1.i_2` is the vertical alignment type, so `LazyMeasure` should say so in both the field and the constructor signature.

I will only change the declared type and leave the field name, order, `super(1)` call and assignments alone. Renaming `slots` would touch every caller and every reader for no gain here. I still need to check each call site that builds a `LazyMeasure`, and any code that reads `slots`, to confirm they pass and use a value compatible with `Alignment.Vertical`. There is no behaviour to test beyond compilation: construction and measurement should work exactly as before.